In DispositionReports, the public method that saves a batch of disposition records is named `save3`. The name says nothing about what it does, and callers can't tell it apart from `saveOne`. It should carry a clear name that shows it saves a whole list of records.

Right now `save3` hands the list to the disposition service's `saveAll`. Then it loops over the records and notifies the listener once per record with that record's original ID, which may be null. `saveOne` wraps a single record in a list and calls it. The receipt-processing path calls it before marking the disposition received. The behaviour is fine. Only the name is opaque. `saveAll` matches both the service call it delegates to and the existing `saveOne`, so I'm renaming rather than adding a wrapper alongside the old name. That avoids keeping two entry points.

Since the method is public, I still need to search the project for other `save3` callers outside this file, including tests. I think there aren't any, but I need to confirm. Inside this file, `saveOne` and the receipt path must both switch to the new name. Nothing else changes. A test should pin down that `saveAll` persists every record before any listener call, and notifies once per record, null IDs included.